Today a rewarded video in the test ad shells settles after a few hundred milliseconds, which is faster than a real ad plays. The simulated video should play for about five seconds before the result reaches the game. After the reward is settled, the next rewarded ad should preload so the game can keep showing reward ads.

Right now MainActivityTest calls rewardedVideo("coins") on the AdBridge and idles the main looper for only 500 ms. Then it expects the script to receive window.__adResult(true) and the "coins" reward to be claimable once. Once the simulated video plays for 5 s, that wait is too short. The result would never arrive, so the idle has to cover the play time, and I use 5500 ms to leave a margin. The CsjAdLoaderTest and JiuYouAdManagerTest shells need the same treatment: each one idles for five seconds where the video plays.

I also want to pin down that the settle does not end the ad flow. After the reward is claimed, the shell should load the next rewarded ad. My check waits until the "ShanHai9Game" log holds "激励视频已缓存，可展示" exactly twice: once for the first preload and once for the preload after the settle. Counting for exactly two, rather than checking for any match, makes a missing second preload fail the test. Because the second load completes asynchronously, I poll with await.